The expiry check on a cached config entry takes two counters named getConfigSuccess and parseAdSuccess, yet they are tied to errno 30002 and 30003. The names don't say what the counters are, so callers can misread them. The names should say plainly what each count is.

isExpired treats an entry as stale when the current time passes time plus maxAge. It also treats it as stale when the stored SourcesResponse has errno 30002 and the first counter is 0, or errno 30003 and the second counter is 0. The parameters are called getConfigSuccess and parseAdSuccess, but the values that go with those errnos are probably a per-day count and a per-hour count. Under the current names, someone reading or calling the method would guess the wrong meaning, or pass the arguments in the wrong order.

I'm only renaming the parameters to dayCount and hourCount and updating the Javadoc to match. The logic, the errno values and the parameter order stay the same, so callers still compile and behave the same way. I should still check the call sites to confirm they pass the day count first and the hour count second. Existing tests need no changes. A useful test would confirm that errno 30002 with a day count of 0 expires and errno 30003 with an hour count of 0 expires, while nonzero counts within maxAge do not.